The timer-preferences interface uses method names that do not match what they store. For example, observeTimers returns the chosen sound, and observeRunning returns the vibrator setting. Callers have to guess or look up what each method really does. The names should describe the actual settings so that the code reads correctly and misuse is harder.

In this view model, the selected sound comes from observeTimers and is saved through updateTimer, on the TimerRepository interface. Both names are misleading, and the rest of the interface has the same problem. observeRunning returns the vibrator flag. observeSoundEnabled returns the repeat flag. deleteById stores the alarm auto-stop seconds, and isRunning toggles repeat. setDurationMillis actually stores an end time. The cause is naming only. Each method already reads or writes the right key, so behaviour stays the same, and only the declarations and their call sites change. I rename each method after its setting, which gives observeTimerSound and setTimerSound here.

The other option is to add well-named aliases next to the old names. That would leave two ways to do each thing, so I rename in place instead. Every implementer and caller has to change in the same step, including MainPreferencesStorage, TimerService and the storage test, plus probably other view models still to check. The test should pin the defaults and write-then-read round-trips for each renamed method, and should check that toggleRepeat flips the value and returns the new one.